Popups across the app are opened through several differently named builder wrappers: PopupBuilder.Builder, Popups.PopupBuilder, PopupManager.PopupBuilder and PopupFactory.PopupBuilder. That makes the code inconsistent and hard to follow. Every screen, including this run-play screen's logo popup, should open its popup the same way, through the library's own builder.

In RunPlayActivity, the logo click reads the logo's on-screen location and computes the space left below it as the app height minus location[1] minus the logo height. It then opens a popup through PopupBuilder.Builder, chaining navigationBarColor, hasNavigationBar(false) and hasShadowBg(true). Other screens do the same job through Popups.PopupBuilder, PopupManager.PopupBuilder or PopupFactory.PopupBuilder. Since xpopup is already a dependency, I'll point every call site straight at XPopup.Builder and drop these wrapper names, rather than pick one wrapper and spread it everywhere.

This swap only holds if each wrapper takes the same option calls as XPopup.Builder and behaves the same, so I still need to confirm that. The callers in this file only change at the builder call and the import. The height calculation and the option chain stay as they are. The remaining call sites in other files need the same edit, and the Robolectric JoinActivityPopupTest should still show the popup when it is opened through XPopup.Builder.